In the Bluetooth client screen, the disconnect action on a device row does not disconnect: it sets the manual-stop flag and then asks the device to connect. A user who taps disconnect sees the link stay up or come back. The screen also needs to follow the reworked Bluetooth library API (renamed manager and connection callbacks, and the new way a device reports its address). Tapping disconnect should close the link and keep the manager from reconnecting on its own. Connect, unpair and list updates should keep working as they do today.

Today the disconnect handler in the adapter's DeviceActionListener calls setManualStop(true) on BluetoothManager and then calls device.connect(). Its own comment says that what this pair does to the link is left to BluetoothManager and BleDevice. That is the bug. The flag says "the user stopped this" while the call asks for the opposite. Whatever the manager then does, the user's intent is lost. The fix is to call device.stop(), which the manager itself already uses in clearBoundDevices and when it prunes scanned devices. I keep setManualStop(true) before the call, and I rewrite the comment so it says what the flag is for.

The order matters. BluetoothManager's connect callback restarts the reconnect loop at once when the state drops to 0 or 4. So the flag has to be set before stop() triggers that state change. I still need to check that the reconnect path really reads the manual-stop flag and gives up when it is set. If it does not, the fix here is only half the story. The flag is cleared in the manager's onConnected, so a later connect from this screen reconnects normally.

The rest of the work is keeping this activity in step with the library's API change. Device addresses are now read with getDeviceAddress(). The manager already uses it for the last-connect MAC and for findBoundDevice. I switch the bound-row click, the unpair long-click, the scanned-row click and onConnect to it. The unpair path still reads the address when the dialog opens rather than when the user confirms, because the row may point at another device by then. The tap handlers keep their bounds check against the list size, and they still assume the adapter shows the manager's lists in the same order.

The ManagerListener overrides move to the new names. onBluetoothEnabled becomes onBluetoothOn and onBluetoothDisabled becomes onBluetoothOff, and both still call updateBluetoothSwitch. The new and paired device callbacks become onScannedDeviceAdded/Removed and onBoundDeviceAdded/Removed. They still post message 1 for the scanned list and message 0 for the bound list. onNameChanged and onDiscoveryAborted had empty bodies, and the interface no longer has them. onBonded and onScanModeChanged take their place, also empty. The interface also declares onDiscoveryStarted and onDiscoveryFinished. I have to make sure the activity implements those too, or it will not build.

On BtConnectListener, onConnectStateChanged becomes onStateChanged. Its body, which redraws both lists on every state change, stays as it is. onConnecting and onConnectCancelled were empty. They become onConnected and onDisconnected, which are the callbacks the manager and RemoteController now implement. No behaviour is lost, because nothing happened in them before. I chose renaming to match over adapter shims, because the manager and RemoteController are moving to these names in the same step. Keeping the old names here would only leave this screen out of step.

A test should pin down that the disconnect action calls stop() on the device and never connect(). It should also check that manual stop is true before stop() runs. After the resulting state drop, the manager should not schedule a reconnect for that device. Row taps on the bound and scanned lists should pass the tapped device's address to connectTo. Taps past the end of either list should do nothing.